The opening balance ("SALDO ANTERIOR") in the TXT ledger export is wrong whenever the start date is not the 1st of the month. The movements between the 1st and the start date are mishandled: credits raise the balance instead of lowering it, and entries from before the month seem to be counted again on top of the monthly balance. The opening balance, and with it the running and closing balances, must be correct.

When the start date's day is after the 1st, the method builds a correction `mov` and adds it to `sldIni`, which by then holds the monthly balance. Today `mov` is the debit sum before `dtInicial` plus the credit sum before `dtInicial`, both from `findSomaLctosByDataMenorAndConta`. That has two faults. Credits are added where they should be subtracted. And the window is everything before `dtInicial`, not just the days of the current month, so earlier entries already in the monthly balance are probably counted twice. `dtIni` is derived from `dtInicial` and, going by the comment, stands for the first of the month, yet the sum ignores it. `dtFim` is computed too and still goes unused.

I want debits minus credits over [first of month, `dtInicial`). With the finder as it is, that is (debits < `dtInicial` − credits < `dtInicial`) − (debits < `dtIni` − credits < `dtIni`). This keeps the existing query and needs no new range query. A start on day 1 still skips the block. A test should mix an entry from the previous month with a debit and a credit inside the month before the start date. It should then check that the opening balance is the previous balance plus the debit minus the credit. It should also check the entry lines and the closing balance.